The thermal file loader no longer builds against the rest of the project. The parser, region, text-label and frame classes it relies on have had their members renamed. The JSON map loader also depends on a cryptically named class (`j`) instead of the Gson library the other screens have moved to. The loader should compile again and read both kinds of thermal file, JSON maps and raw device data, exactly as before. That means the same dimensions, regions, linked labels, metadata strings and visible-light frame. Saved images must keep opening in the analysis screen.

The loader has two paths. The JSON path reads the whole file into a string and hands it to an object of class `j`, calling `a(...)` to get a `ThermalMap`. It is unclear what that class is, and the neighbouring activities are replacing their own JSON helpers with `new Gson()`. So I switch this path to `Gson.fromJson` with the same target class. Every failure is still caught by the surrounding `catch (Exception e)`.

The raw path builds a `DataParser` and reads it through members that have since been renamed. `ReadData`, `Width`/`Height`, `fillImageData` and `readRegions` become `parserData`, `x`/`y`, `parseData` and `parseCustomTempMenus`. The byte arrays now carry `dataRaw…` names: model number, date, info, humidity, distance, the two versions and the message, plus `dataQrCode` and `dataReserved`. The getters change too: `getMarkMode`, `getViewMode`, `getColorIndex`, `getColorScale`, `getTimeStamp`, `getTemperature`, `getImageState` and `getColorScaleState`. I'm only remapping each call site to the member that holds the same data. I keep every assignment into `imageThermal` as it is. Some of the new names don't obviously match the fields they fill, such as `getTemperature()` feeding `fileName` and `dataRawBmpDateTime` feeding `deviceModel`. The existing local names were already loose, so I don't reinterpret them here.

The region-linking loop needs the most care. A label is built only when a region's link string contains "&". Only the first two parts are used. The last matching region wins, and a region matched for pid0 is never also taken for pid1. That link string is now `shapeLabel` and the region id is `shapeCode`, so the `contains` tests read `shapeCode`. The label values are also read from `shapeCode` now, where before they came from a `text` field. I still need to confirm this is the field the renamed `Region` intends for display text. Otherwise labels would show ids. `TextBlock.values` becomes `lines`. The rule that both t0 and t1 must be non-empty before a label is added stays the same.

The visible-light frame uses `Frame.x`/`y` for width and height and `cells` for the pixel array. `getPixels` still fills row by row with a stride equal to the width. `decodeByteArray` can return null, and in that case `topLeft` stays unset as before. When `parseData` fails, the method still logs and returns a null `imageThermal`. I considered routing pixel extraction through the new `BitmapLoader.getPixels`. But the frame fill here is already inline and correct, and this change is about getting the build back. I leave it.

Nothing else in this file should change meaning. The log messages, the 480 view-height fallback and the per-field try/catch around `ByteUtils.bytesToString` all stay. I still need to check that every renamed member exists with a compatible type. In particular, the byte-array fields must still be `byte[]` and the getters must still return an int, a String and the marker/palette types that `imageThermal` expects.

A test should load a known raw file and check three things. Width and height should match the header, and the regions should come back with their ids. A region linked "a&b" should yield exactly one `TextBlock` with two lines, while "a&b&c" should use only a and b. A second test should load a JSON map and get a non-null `ThermalMap`. For a file with an embedded image, `topLeft` should have the bitmap's size and pixel (2,1) of a 4-wide frame at index 6. Undecodable image bytes should leave `topLeft` null.